When I open the Create tab it correctly starts the app picker, but after I pick an app and rotate the device, the picker opens again on its own. Each rotation should keep my choice instead of restarting the picker.

The fragment is retained across configuration changes, so its fields outlive the activity. When a new activity attaches, the setup code probably runs the switch on initialAction again and starts the picker a second time. The fix is to set initialAction to ACTION_NONE once the switch has run. I prefer this to tracking a separate "already started" flag because initialAction already describes what is still to be done. The comment should say why the reset is needed for a retained fragment. The test should go to the create tab, return a result from the picker, recreate the activity, and check that no new activity is started.

While in this method I also see that the checkerboard BitmapDrawable given to launchItem's icon is then reused. setAlpha(64) and the tiling are applied to that same object, so the launch icon fades as well. It should get its own new BitmapDrawable. The two "this.closeOnActivityCancel" checks only need tidying.